The broker college screen misbehaves in two ways. The ad banner keeps auto-scrolling after the fragment's view is torn down. A missing or empty token response while opening a guide crashes the app and leaves the loading dialog stuck on screen. Both should be handled gracefully.

In BrokerCollegeFragment the ad banner `adPager` starts auto-scrolling, and nothing stops it when the view goes away. The scroller probably keeps posting work against a dead view hierarchy and holds the fragment longer than it should. I'll override onDestroyView to call `adPager.stopAutoScroll()` before `super.onDestroyView()`. I want a null check on `adPager`, because the view may have been destroyed before the pager was ever set up. I'm choosing onDestroyView over onDestroy because a fragment can outlive its view, for example on the back stack.

Separately, `handleToken` calls `response.getData().getAccess_token()` with no checks. A null response or null data throws, and the `loadingDialog` shown earlier in the flow never closes. In that case I'll dismiss the dialog and return early. I won't add a toast because there's no agreed message for it, though `openGuide` already shows "网络异常" for a similar case. A test should feed a null response and a response with null data and check that the dialog closes and nothing throws. It should also check that the banner stops scrolling after the view is destroyed.